Every dialog in the house detail screen is driven through calls named w0, f0 and g0 on the message dialog. These are meaningless to anyone reading or maintaining the code. The same pattern is repeated across the app: the VIP-upgrade prompt, the call-permission prompt, the usage-notice consent, and other screens. The dialog calls should read as what they do: registering the button handler, dismissing, and showing through the fragment manager. Each dialog's behaviour must stay exactly the same.

In this activity three dialogs follow one shape. The VIP prompt says "去开通", the call-permission prompt says "去授权", and the usage-notice consent says "我同意". Each builds a message dialog, sets its texts, and passes a lambda taking a dialog and a `which` index to `w0`. Inside that lambda it calls `f0()` first and then acts only when `which == 0`, and it finishes with `g0(supportFragmentManager)`. From the call sites I read `w0` as setting the button callback, `f0` as dismissing, and `g0` as showing. The names themselves say none of this, and that is the whole problem.

The dialog base is shared by many screens, including the topic list, house search, join flow, photo picker, city choice and sale detail. So I am changing it to expose readable names: `setOnButtonClickListener`, `dismissDialog` and `showDialog`. I will update every caller in the same pass rather than keeping the cryptic names as aliases. Aliases would leave two vocabularies side by side, and the old one would keep spreading. I also need to fix comments that mention `f0` by name, such as the ones in the photo-choice and city-choice code.

The semantics must not move. Dismissal still happens before the `which == 0` branch, so the VIP fallback to `NavigationHelper.openPath` and the `CALL_PHONE` request through `CallPermissionResultHandler` both run after the dialog closes. Any other index still only dismisses. I should still check how the base class maps these methods and confirm that no subclass overrides the old names. A test should press button 0 and another index on each dialog and assert that dismissal happens every time, while the action fires only for 0.